The firmware update screen no longer lines up with the shared pieces it uses. The error, confirm and device-connection dialogs now take differently named parameters, and the OTA state fields are referred to under different names in different places, so the screen and the OTA response handling drift apart and stop building. The screen's main composable is also hard to read, with the step-label table, the file-pick button action and the firmware-mode teardown written inline. I want the screen brought in line with the current component and state names, and its body trimmed. What the user sees during an update should not change.

Right now `BrsSensorFirmwareView` does everything in one body. A `DisposableEffect` turns firmware mode on, asks for the current image info, and sets firmware mode back off in `onDispose`. The "select file" button checks `haveAllPermissions(context)` inline and then either launches the file picker for "application/octet-stream" or requests `STORAGE_PERMISSIONS`. While loading, a long `when` over `state.OTACurrentCommand` builds the Russian status label next to the spinner. The dialogs at the bottom pass `errorMessage`/`onContinueClick`, `onCancelClick`/`onContinueClick`, and `isScanning`.

The immediate problem is that these call sites use parameter names the shared components no longer expose. `ErrorDialogView` now takes `errorText` and `onCloseEvent`. `ConfirmDialogView` takes `onCloseEvent` and `onConfirmEvent`, which is the naming the service screen's auth, restart and password dialogs are being renamed to. `DeviceConnectionView` takes `isSecondStep`. On the state side, `OtaResponseCollector` refers to `oTACurrentCommand`, `otaERPTypeSelect` and `errorText`, while this screen reads `OTACurrentCommand`, `OTAChipType` and `OTAErrorMessage`. The collector also reaches into `_sharedUiState` and `OTAJob` on the view model, so the view model members it touches must be visible to it. They are becoming `internal` for that. I'm aligning everything on the names this screen already uses and renaming the dialog arguments to match the components.

While I'm in the screen, I'm pulling the three inline blocks into small helpers so the body reads as layout.

The label table goes into `OtaCommandStatusText`. I'm passing it the `State` object from `collectAsStateWithLifecycle()` instead of a snapshot. That way it reads the current value itself, and the recomposition scope stays tied to that read. So I keep the state in `sharedUiStateDelegate` and derive `state` from it with `by`. The call form, `with(...) { invoke() }`, is a bit unusual. It only renders the returned content in the row, between the spinner and the end of the row.

`LaunchFilePickerOrPermissions` returns the click lambda. `FirmwareModeDisposable` has to produce the disposable result from inside the `DisposableEffect` scope, probably by wrapping `onDispose { setFirmwareMode(false) }`. I'm not splitting the effect differently, because firmware mode must still be reset on every exit from the screen.

The label helper has to keep every quirk of the current table. On a "TI_3AEC0" chip, `SET_BAUDRATE_3AEC0` reads as the repeated OTA pass; on any other chip it reads as the mode change. For `ENCRYPT` with a non-"HOST" image type, the type is parsed with `toInt()`, divided by 25, plus 1, and shown "of 20". A null type gives a null label, which must still render as an empty string. A non-numeric type would throw in `toInt()`, as it does today; I'm not changing that here. `PROGRAMMING` shows `bytesRead / 65536` against 20. Unlisted commands fall back to "Ожидайте, идет процесс...". The text colour (`text1`) and the 16 sp size stay the same. The button stays disabled while `isOTAFirmwareLoading` is set, and the confirm dialog still calls `startOTALoading` with `fileUri!!`.

Other files need checking. The collector's follow-up names are changing to `runOtaProgramStep2`/`runOtaProgramStep3`, and those functions must exist with matching signatures. The service screen's navigation bar and `NeedAuthView` arguments are also being renamed, and it needs the Material3 opt-in.

Tests should pin down:
- the label for each command, including both chip branches, "HOST" versus a numeric versus a null image type for `ENCRYPT`, and a byte count of 131072 giving 2 for `PROGRAMMING`;
- that leaving the screen calls `setFirmwareMode(false)`;
- that tapping the button launches the picker when permissions are granted and requests them otherwise.